RequestExecutorContactsAndReload still matches on the old `Result2` name for the outcome of `RequestExecutorContacts`. That name no longer lines up with the result type now used across these interactors, so the class needs to build against the current `Result` name. Its reload behaviour must stay the same.

Today `execute` calls `requestExecutorContacts.execute(offerId, source)` and branches on `RequestExecutorContacts.Result2.Success` and `Result2.Error`. On success it reloads the task card only if `reloadTaskCard.isEnabled()`; otherwise it returns `ReloadResult.UpdateError`. On error it wraps `result.networkError` in `ReloadResult.Error`. Related interactors are moving to the plain names `Result.Success` and `Result.Error` too, for example `NotifyExecutorPhoneWasOpened`. So this class probably no longer compiles against the renamed type, and the fix is to refer to `RequestExecutorContacts.Result` instead.

I'm changing only the type references, not the logic. The `when` covers exactly the two subtypes, so if the renamed sealed class gains another subtype this branch needs a look. Any other callers that still use `Result2` should also be checked. A test should pin down three cases: an error result maps to `ReloadResult.Error` carrying the same `networkError`, success with the flag off gives `UpdateError`, and success with the flag on still reloads.